The Window 2 tests check too little. After a second calculation, the test only confirms that the output box starts with the first few characters of the earlier log and contains the new delay. It does not prove that the earlier log is kept whole after the new result. The step-button test also never checks the button titles. Both should be pinned down.

After the second tap of 按钮2, the current assertion checks that the text of 编辑框5 starts with the first 8 characters of the earlier output `log` and contains "拍摄帧延时：25.0秒\n\n". Every result block probably opens with the same header, so a prefix check passes even if the old log is dropped or cut short. I want the assertion to say that the new result appears, that the text still ends with the full earlier `log`, and that it is strictly longer than `log`. Together these show the new block goes in front and the history stays intact. I read the box once into a local and pass it as the failure message so a mismatch shows the real text. The Window5 test has the same weakness, since it compares the box with a substring of itself, so it gets the same fix.

In countStepsStopAtZero, the loop uses the button's own text only as a failure message and never asserts it. Window1 and Window3 already repeat a loop that does assert titles. I am moving that loop into a shared `App.assertSteps(box, buttons, titles, after)` and calling it here with the titles "+10", "+50", "-10", "-50", "-50", "-10" and the same expected values, down to "0". In the same spirit, the repeated focus sequence in the other window tests, which clears a lone "0" on focus and refills an empty box with "0" on leaving, becomes `App.assertZeroFocusRule(box, other)`. App then needs the static `assertEquals` import.